Tapping the list footer on a tab while that tab is refreshing starts a load-more request anyway. The footer click should not force a load while a refresh is in flight. It should still force one after an error or once everything is loaded, so the refresh and the next-page load don't race.

Right now the load-more path in BaseViewPagerManager checks the ListViewTracker for the tab. It proceeds if tracker.status is STATUS_IDLE or if isClickFooter is true. Because the footer flag overrides the status entirely, a tap during STATUS_REFRESH flips the tracker to STATUS_LOADNEXT, shows footer state 1, and bumps the sequence from getSeq(index). This probably makes the refresh response look stale or lets the two results interleave in the list.

I want the smallest fix that keeps the intent of the footer override. So I'll keep the existing condition and also require that the status is not STATUS_REFRESH. I'm not listing the statuses the footer is allowed to override, because I don't know every status value, and excluding refresh alone is the narrow fix. The comment should say that refresh is the exception. A test should check three things: a footer click during refresh leaves the status and seq unchanged, a footer click in a non-idle, non-refresh state still loads, and an idle, non-click load still works.